The release calendar list item does not bind to the calendar NFT model's named fields. Instead it reads through accessors with unclear names. The model's fields are its head image, title, subtitle and box flag. Each calendar item should show those four values, consistent with the release collection item.

Inside the `(dirtyFlags & 0x3L)` block, the calendar binding reads `calendarNft.x()`, `y()`, `F()` and `B()` into `calendarNftX`, `calendarNftY`, `calendarNftF` and `calendarNftB`. It then passes those to the adapters. The collection binding reads the same model type through `getTitle`, `getSubtitle` and `getBoxFlag`, and it is switching its image from `getImage` to `getHead`. The airdrop binding is also moving to the model's own field names. So the calendar binding should read `getHead`, `getTitle`, `getSubtitle` and `getBoxFlag`, in the same order as the current four reads.

I keep the local variable names and the adapter calls as they are, so only what each slot reads from changes. When `calendarNft` is null, all four values still stay null and still reach the adapters. I still need to check that the other calendar users and the layout expressions refer to these getters. A test should bind a populated item and check that the head image, title, subtitle and box flag end up in the right places. It should also bind a null item and check that the adapters receive nulls without a crash.